Every Robolectric test class in the app repeats the same setup: a RobolectricTestRunner annotation, an AppRule field named app, and the imports that go with them. This copy-pasted setup is noisy and can drift between classes. Tests should get the runner and the app rule from one shared place, and each test body should keep using app exactly as it does now.

Right now LatestQuizAttemptLoaderTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and many others, carries @RunWith(RobolectricTestRunner::class) and @get:Rule val app = AppRule(). It also imports Rule, RunWith and RobolectricTestRunner just to support that. The test bodies only depend on having a property called app of type AppRule. So I can move the runner annotation and the rule into an open base class, AppTest, in com.syrino.android.testing, and have each test extend it. Bodies like app.backend and app.startMainActivity() then keep working unchanged.

A JUnit category or a custom runner would still leave the rule duplicated in every class. Inheritance handles both, because JUnit picks up @RunWith and public rule fields from superclasses. In AppTest the app property has to stay public and be annotated @get:Rule, or JUnit will not find it. Class-level annotations such as @GraphicsMode on CaseSwitchFunctionTest stay on the subclass. After the move, the Rule, RunWith and RobolectricTestRunner imports are unused and should go. The test to confirm is simple: the existing suites still run under Robolectric and still see a fresh app for each test.